Loading an associate's wallet balance does not work end to end. The dashboard's "Load balance" entry and its warnings should let the associate enter an amount, pick one of the payment gateway's methods, confirm, receive and enter an OTP, pay, and return to the dashboard from the paid receipt. The confirm step for this flow is written against names and signatures the shared payment screen, OTP screen and confirmation dialog no longer offer. It should build against them and send the request those screens expect: the chosen payment method and the balance-load OTP type.

LoadBalanceConfirmDialog is the confirm step of the balance-load flow. It submits a LoadbalanceBody through AssociateViewModel.submitLoadBalance, hides its own dialog so the fragment stays alive, and navigates to the OTP screen with the returned requestId. When the OTP comes back as the "otp" navigation result, it verifies the OTP and passes the invoice to onTPayInvoice. Today it extends TPayBindingFragment and reads binding views such as btConfirm, imgDismissDialog, groupPoint, layoutContent and tvMsisdn. It takes the service id from tPayService?.serviceId, overrides onTPayResponse, and calls TPayConfirmDialog.show with a callback argument. It also uses unnamed.bundleOf, lazyViewModel, Progress.visible, Analytics.clearNavigationResult and a dialogTag. The shared base is TPayFragment, typed on ViewBinding, so the dialog has to line up with that base and with the other screens before the flow can run at all.

The fix is to rebase the dialog on TPayFragment and use the names it and its neighbours use. The views become confirmButton, dismissImage, pointGroup, contentLayout, msisdnText, paymentMethodText, pointsText and topUpAmountText. The service comes from tPayService?.value. The confirm hook becomes showConfirmDialog, passing listener = successCallback. Progress uses isVisible, clearing the result uses Analytics.clearResult, and the show tag uses simpleClassName. TPayFragment already declares an overriding viewModel of type AppApiViewModel, so my private activityViewModels<AssociateViewModel> cannot keep that name. I am renaming it associateViewModel rather than reaching through the base's view model. The progress dialog only needs a plain lazy, and bundleOf should come from androidx.core.os.

Two changes are about the request, not just naming. LoadbalanceBody currently puts the service id into transaction_id. What the load actually needs is the selected payment method, so the body gets paymentMethod = tPayService?.value. The OTP screen is currently opened with otpLength = 0. It should be opened with type = 1, the type that sends the balance-load OTP, together with the requestId. I am keeping a comment on that literal because a bare 1 says little.

The surrounding behaviour stays as it is. If amount is null, the submit path calls dismiss(). Analytics tracking in onPaymentProcessing still runs after super and is skipped when the service value or amount is missing. showConfirmDialog still uses msisdn!! and the service value with !!, so a missing msisdn or method throws there. The OTP observer still verifies only when both requestId and the data are non-null, and the request id always comes from the earlier submission, not from the result. Passing the listener to TPayConfirmDialog matters: a non-null listener means TPayConfirmDialog's onDismiss does not open the dashboard itself, so the caller decides what happens next.

Beyond this file, AssociateBalanceFragment needs a type-1 branch. It hides the number field and continue button, lists the gateway's services as buttons, and opens this dialog with the amount and chosen service. TPayFragment and TPayConfirmDialog need their own updates to the helper names, and the layout and bindings probably need a look to confirm the new view ids exist.

A test should check several things. The submitted body carries the selected method's value as paymentMethod and the entered amount. Navigation goes to the OTP screen with type 1 and the returned requestId. Verification uses the stored requestId with the returned OTP and shows the progress bar while it runs, hiding it afterwards. The confirmation dialog is shown with successCallback as its listener. A null amount should dismiss without any request being made.